The event test signs a user up for one event, checks the count and the applicant list, then cancels. It never checks the "我的活动" (my events) web page. That page should list exactly the events the user has signed up for, and tapping an entry should open that event's detail screen in the app. Nothing covers this today, so a broken list or a tap that opens the wrong event would go unnoticed. The end-to-end event scenario should cover both.

signUpThenCancelAndComment logs in a fresh user, opens event 2, signs up and waits for the applicant count and list to update. It then cancels and goes on to comment. The account's activity list is never loaded. To make the check worth something, I also sign the user up for event 3 while event 2 is still signed up. Then I open a WebViewActivity on WEB_URL plus "/Account/MyActList", which I read from server.config. From the URL the page's wv_head WebView loaded last, I fetch the HTML and assert that it contains 社区义诊 and 书法交流会 but not 创业分享会. That pins down both inclusion and exclusion. Probably those names belong to events 2, 3 and an event the user did not join in the stub data, but I need to confirm that mapping. The assertion message is the page itself, so a failure shows what came back.

For the tap, DiscoverTest already has a private callBridge helper. It finds the first android.method('…') call in the HTML, invokes that method on the WebViewActivity by reflection and returns the next started intent. ProjectTest needs the same thing for 我的公益, so I move callBridge into AppTestBase as a protected method instead of copying it. It declares Exception, so the test method gets throws Exception.

The tapped intent should target ActDetailActivity with act_id 2. That relies on the first entry being event 2, so the page's ordering matters. I do all of this before the cancel step, so both signups are still active when the list is fetched.